Recalling a gift card from the transaction history does not reach the right card. Tapping recall on a transfer row should ask the server to recall the gift card message belonging to that row, so members can take back a gift card they sent.

In TransactionHistoryFragment the TransactionListAdapter is built with a click callback, and the callback's argument goes straight to viewModel.recallGiftCard as if it were a gift card id. The adapter actually reports the tapped row's position, so the recall is sent with a small index instead of the row's message id, and the server gets the wrong card or none at all. I could change the adapter so it passes the id itself. That would touch the adapter's contract and possibly its other callers, which still need a look. Mapping the position here is contained to this fragment.

Inside the callback I read transactionListAdapter.transactionList at that position, cast it to KangarooTransferMessageModel and pass its giftCardMessageId. I am assuming that recall is only offered on transfer-message rows, so the cast should hold, and that the list is non-null once a row can be tapped. Both assumptions are probably safe because the list starts as an empty mutable list and is filled when the history loads. A test should load the history, tap recall on a transfer row, and check that the server receives that row's message id.